Cache keys shared between the fixed-rent screens are repeated as bare numeric-looking string literals wherever they are read, written or cleared. Nothing shows which flag a key means, and a single mistyped copy would silently break the hand-off. Each key should have one readable, shared definition, with the behaviour and stored values left as they are.

Today FixedRentAdapter preselects a cell in getView only when initLeasesList has entries, the boolean stored under "850307685085" is not set, and gvChooseMap does not hold false for that position. After every getView call it clears that key. The flag is set by FixedRentDialogFragment when the user deselects a cell. The two sides agree only because the same literal is typed in both places. The same pattern appears in RentSettingActivity, H5WebViewActivity, SettingFixedRentMoneyFragment and RentCashSettingActivity, where one key even doubles as a fragment argument name. I will put every key in a single constants holder with descriptive names such as FIXED_FIRST_ERROR, and have all readers, writers and clearers refer to it. A per-class constant would still leave the writer and the reader free to drift apart.

Each constant has to keep the exact string it replaces. If RxCachePool persists anything across launches, which still needs a look, entries already stored must stay readable. The adapter's logic does not change beyond the key reference. A test should set the flag the way the dialog does and check that the next getView skips preselection. It should also check that the flag is cleared afterwards, so the following call preselects again.